The app's locale helper goes by one name, AppLocale, but callers import it from several packages: `legacy.locale`, `legacy.locale.helpers`, `legacy.locale.provider`, `legacy.localization.locale` and `legacy.localization.utils`. Every caller should reach one shared implementation, so locale handling stays consistent.

This file, which appears to be a screen using participant and follower beans, imports AppLocale from `com.ralnoto.tracker.legacy.locale`. Other callers import the same simple name from `locale.helpers`, `locale.provider`, `localization.locale` and `localization.utils`. So either several copies exist or some imports point at places that may no longer be right, and locale behaviour can drift between screens. A single Kotlin object, `com.ralnoto.tracker.legacy.i18n.locale.AppLocale`, now carries getLocale, the `locale` property, currentLocale and getCurrentLocale, current and getCurrent, getDefaultLocale and getLanguageTag, plus further members such as one for the API's language. Each is exposed with @JvmStatic or @JvmName so Java callers like this one keep their call shapes. Adding those aliases avoids rewriting every call site.

Here I only repoint the import. I still need to check which AppLocale members this file calls and confirm each exists on the new object. getLocale returns Locale.getDefault(). getDefaultLocale reads the system configuration, so the two differ once the app applies its own locale. A test should check that getLanguageTag gives the "de_DE" form and that the aliases match getLocale. The old packages should be deleted only after every importer has moved.